Coroutine launches in this activity go through a launch helper on AppRuntime. Other screens reach the same helper through unrelated classes such as DateTimeUtils_Android, DelayUtils and BlockListEvent. Finding where coroutines start is confusing and error-prone. Every launch should go through one clearly named coroutine entry point, and behaviour should stay exactly the same.

TopUpReportActivity starts two coroutines through AppRuntime.launch. The first is the ReportCollector, started on the activity's lifecycle scope at the end of setup, once the summary adapter and exporter exist. The second is the SummaryLoader, started on the view model scope whenever the user switches to summary mode, using the filter current at that moment. Both calls pass null context and null start, the block, and a trailing 3, which is probably a default-arguments mask. AppRuntime reads as an unrelated utility holder, and the same launch is reached from other files through equally unrelated names. I want one dedicated holder, CoroutineLauncher, and every call site moved onto it. That is better than leaving each file's existing host in place or adding yet another forwarding alias.

The signature stays the same, so I only change the receiver and add the import. Arguments, scopes and launch order stay as they are. The collector still runs last during setup. The loader still captures the filter at switch time. I still need to confirm that CoroutineLauncher.launch has the same parameter order and mask handling as the old entry point. I also need to check whether AppRuntime is still used elsewhere in this file before removing its import. A test should confirm that the summary reloads on each switch into summary mode with the current filter, and that the report collector starts after the adapters exist.